The swap screen and the selection screen each reshuffle the saved faces with their own copy of the same "no face stays in its place" rule. The copies can drift apart, so the two screens could deal faces differently. Both screens should share one behaviour.

In SwapFacesActivity, shuffleFaces has its own loop. It returns early when savedFaces holds fewer than two entries. Otherwise it calls Collections.shuffle on EditorState's savedFaces until no entry has faceIndex equal to its position, then calls placeFaces. SelectFacesActivity already has a shuffleFaces that reshuffles "until no face stays at its original index". It is private, so the swap screen cannot reach it. I am widening it to package-private rather than moving the loop into EditorState. The swap screen then reaches it through EditorState.getInstance().activity. That field probably needs to be typed as SelectFacesActivity and still set while the swap screen runs, which I have to check. I also correct the stale "process" wording in the applyOrientation comment.

The risk is the guard. The swap screen's early return for fewer than two faces goes away. I need to confirm the selection screen's method has the same guard, since a one-face list would otherwise reshuffle forever. SwapFacesActivity no longer needs its SavedFaceData, ArrayList and Collections imports. A test should check three cases. After a shuffle from the swap screen, no face sits at its own index. With two faces the result is the plain swap. With one face the call returns.